Every PBM authorization context looks up its services through Services.getService and then casts the result to the interface it just asked for. In ContextoAutorizacaoPBMEPharma this casting clutters the constructor and both places that reload the authorized items. The service lookup should give back the requested type directly, and callers should stop casting. This makes the code shorter, lets the compiler check types, and keeps behaviour exactly the same.

Right now the ePharma context casts the result of Services.getService in three places. It casts to PBMIntegracaoService in the constructor before calling createPBMEPharmaFacade. It casts to OrcamentoServices twice when reloading itensAutorizados: once after the solicitation when isNecessitaInformarDependente is false, and once in informarDependente. Each cast only repeats the class literal passed to the call. The cause is probably that getService returns a raw Object or a common base type. The fix belongs in the lookup itself, which should become generic so that getService(Class<T>) returns T. Then every call site can drop its cast.

I could add small typed helper methods in each context, but that would spread the same boilerplate around instead of fixing the one source. Once getService is generic, the casts across the Vidalink, SysFar, PharmaSystem, BIGConvenio, FuncionalCard and Fidelize contexts become redundant too, so I'll remove them there as well. In BIGConvenio the Boolean cast on getConfiguracaoAvancadaUnidadeNegocio can also go. That probably means the configuration lookup gets a generic signature from its default argument, and I still need to check that. The runtime result should not change, because any ClassCastException would now come from inside getService rather than at the call site. A test should confirm that the ePharma constructor still builds its facade, and that itensAutorizados is loaded only when no dependent is required.